The two public sync triggers in the news sync adapter, the forced one and the settings-respecting one, each build their own extras bundle and call ContentResolver.requestSync separately. The logic should live in one place so the two cannot drift apart, with no change in behaviour.

Right now forceImmediateSync builds a Bundle with SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED both set to true and then requests a sync for Accounts.getSyncAccount() under Accounts.AUTHORITY. requestImmediateSync repeats the same code but leaves out the manual flag. The only real difference is that one boolean, so I want a single private method that takes it as a parameter and have both public methods delegate to it. I am keeping the two public names because callers depend on them, and their doc comments already explain the WLAN-only distinction.

One subtle point is that the non-forced path will now put SYNC_EXTRAS_MANUAL explicitly as false instead of leaving it out. That should be equivalent as long as the sync adapter reads it with getBoolean and a false default, but I should check how onPerformSync interprets the extra. A test should confirm that the forced call sets manual and expedited to true, and that the ordinary call is expedited and not manual.